The review detail screen's event banner is built from the whole review plus the catalog product id. It should instead show the seller event banner that the review itself carries in its seller event reward info. Reviews without that banner should show none. Tests also need to reach a few pieces of the view model's state: the review id, the injected repository and use case, the like buttons and the resolved catalog product id. That lets them check loading, like handling and id precedence without going through the UI.

Today `bannerEvent` maps each non-null `currentReview` through `bannerUIModelMapper(it, catalogProductId)`. That builds the banner from the full review and whichever catalog product id wins, either the one given at creation or the one from `productIdentifier`. The banner data we actually want is the seller event banner nested under `sellerEventRewardInfo`. So I switch to a null-safe chain: review, then `sellerEventRewardInfo`, then `banner`, passed to the mapper's seller-event mapping. Because the flow uses `mapNotNull`, a null review, missing reward info or missing banner drops the emission and nothing shows. The catalog product id no longer feeds the banner at all. I still need to check that the mapper's seller-event function exists with that signature, and whether anything else calls the old invoke form.

For testability I widen `reviewId`, `reviewRepository` and `getReviewDetail` from private to internal. I do the same for the `likeButtons` setter and the `catalogProductId` getter, rather than adding test-only helpers. A test can then seed `likeButtons` directly. It can also assert that `catalogProductId` prefers a non-blank `lastSeenCatalogProductId` and falls back to `resolvedCatalogProductId` when that id is blank or absent. Tests should also pin down that `bannerEvent` emits only when the review has a seller event banner and emits nothing otherwise.